CustomGridHandler, like many of its sibling handlers, looks up its error toast strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The handlers should name their strings through the app's generated R class.

When `what` is -1, CustomGridHandler shows a toast using `getString(2131427428)`. When `msg.obj` holds no usable error text, it falls back to `getString(2131427430)`. These literals are only valid as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the toast would then show the wrong text or fail at runtime. Nothing at compile time catches that. I'm mapping them to `R.string.jsonExcption` and `R.string.networkError`, the same mapping I'm giving the other handlers for these two IDs, and importing `com.smarthome.ytsmart.R`. That name is spelled `jsonExcption` in the resources, so I use it as spelled.

Control flow stays the same. The -1 branch shows one message, non-empty `obj` text is shown directly, and null or empty text falls back. Other raw IDs, such as the `2130837942` drawable some handlers use, are outside this step. A test should check that the -1 branch shows the `jsonExcption` text and the null/empty-`obj` branch shows the `networkError` text.